When a recording is stopped, the file is scanned, the save screen and preview open, and nothing more happens. The finished file is not published as a media result. The recording notification is not cleared. The save is not counted in usage tracking, so PREFS_COUNT_SAVE stays at zero. A stop should publish the file, set the notification idle, and count the save when time tracking is enabled.

Today the stop path in RecorderService scans the file with MediaScannerConnection, posts NewVideoRecordEvent and calls afterStop. The publish and flow coroutines are never run for it, so the result the save screen and repair check want never exists, the notification stays, and the save count is never incremented. I plan to complete a CompletableDeferred on Dispatchers.IO from PublishOutputCoroutine, cache it in RecordingCache under the file name, and launch PublishFlowCoroutine on the lifecycle scope with the current stop id. I keep the publish off the main thread and read the result through the deferred rather than blocking. A failed publish should complete the deferred with null and not crash the stop. That coroutine needs several things from the service. It needs the notifier, with a new notifyIdle that cancels notification 1. It also needs a VideoFileHelper, StoragePaths, and a way to cancel the repair reminder. The tracking duration becomes a Long.

The test should enable PREFS_ENABLE_TRACKING_TIME and stop a recording. Since the work is asynchronous, it should poll the main looper for a bounded time and then assert that PREFS_COUNT_SAVE is exactly 1. That pins that the first save is counted, but a second count arriving after the loop first sees a non-zero count would not be caught.